The widget-state factories, such as the one for GetWeatherWidgetStateImpl, implement a project-local ObjectProvider interface and accept their dependencies as ObjectProvider instances. The dependency graph, however, works with Dagger's factory contract and the standard javax.inject provider type. These factories therefore cannot take providers straight from the graph, and they cannot be handed on as providers themselves. They should be ordinary Dagger factories that take standard providers. Their behaviour must not change: dependencies are still resolved lazily, in the same parameter order, with the same types.

Right now GetWeatherWidgetStateImpl_Factory implements ObjectProvider<GetWeatherWidgetStateImpl>. It holds twelve final ObjectProvider fields, from contextProvider through forecastProviderManagerProvider. The constructor only assigns them, and the static create builds a new factory with the same twelve arguments in the same order. Nothing is resolved or null-checked at construction time. Each dependency is pulled only when get() runs.

The trouble is the type and not the logic. ObjectProvider comes from the local provider package. The clock factory imports one from a tc package instead, and it is unclear why the two differ. The component that wires these factories hands out javax.inject.Provider instances, and it expects factories that satisfy Dagger's Factory contract. Because ObjectProvider is a separate type, every call site would probably need an adapter, or the factories simply do not fit the graph.

I could keep ObjectProvider and write a small wrapper that turns a Provider into an ObjectProvider. That adds a layer for every one of the twelve dependencies, and the wrapper has to be applied wherever a factory is created. It also leaves the factory itself unusable as a Provider for other factories. The cleaner fix is to have the class implement Factory<GetWeatherWidgetStateImpl> and retype every field and parameter as Provider<…>. Factory is itself a Provider, so this factory can feed the others directly. Provider exposes get(), which is what the existing code and its comments already rely on, so the bodies of get() and newInstance should need no change. I still need to confirm that ObjectProvider's method has exactly that name and signature.

Some details must survive untouched. The field getWidgetInsightProvider actually supplies GetWidgetInsightDefault, not GetWidgetInsight. Its generic argument must stay GetWidgetInsightDefault, because the insight factory's provider of the same name really is GetWidgetInsight and the two are easy to swap by mistake. The order of the twelve providers has to match across the constructor, create, newInstance and get(). Changing only the types gives me no reason to reorder anything. The constructor still stores the providers and does nothing else.

This cannot be done for one factory alone. GetForecastWidgetStateImpl_Factory with its eleven providers, GetInsightWidgetStateImpl_Factory with eight, and GetClockWidgetStateImpl_Factory all need the same change. The clock factory uses raw types, and there the comments note that field order differs from parameter order, so I must not "tidy" it. I also need to look at every place that calls these constructors or create methods and currently passes ObjectProvider values. The build must have dagger and javax.inject available to this module. Whether ObjectProvider is still used anywhere else, and so whether it can go, still needs a look.

A test should build the factory through create using simple Provider stubs. Each stub should count its get() calls. The test should assert that creating the factory calls none of them, and that a get() on the factory yields a GetWeatherWidgetStateImpl whose dependencies come from the matching slots, with the insight slot receiving a GetWidgetInsightDefault. It should also check that the factory can be assigned to a Provider<GetWeatherWidgetStateImpl>, and that the sibling factories compile against the component without any adapters.